The logging lambda, like its sibling lambda classes, is written against short, cryptic names such as l_2, m.r.b.l_2, k_2.d and m.k_2.a. These names say nothing about what they are, so the code is hard to read and to check. It should use the standard Kotlin runtime names while behaving exactly as it does now.

Today TaggedLogLambda extends l_2 and implements m.r.b.l_2. In invoke, id 0 casts the message to a String, null-checks it with k_2.d(text, "it"), logs it at error through Logging.tag with the captured tag, and returns m.k_2.a. Id 1 does the same at verbose. Any other id throws. Read next to the other files being converted, these names line up with Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap each for the named Kotlin type and adjust the imports and the override comment. The sibling lambdas go through the same conversion, so one vocabulary runs across all of them.

The control flow stays as it is: the id branches, the casts, the "it" parameter name in the null check, and the throw null for unknown ids. The text still goes to error and verbose with no format arguments, so a '%' in it is never formatted. A test should pin down four things. Ids 0 and 1 log at the right level under the captured tag. Both return Unit.INSTANCE. A null message still fails the parameter check. An unknown id throws NullPointerException.